The search result card binding, and several sibling binding classes, are written against names that mean nothing outside this codebase: an unclear component type, single-letter base-class methods, an `R.ViewIds` class, and local drawable and text helpers. They do not line up with the stock androidx data binding and AppCompat APIs, so they are hard to read and will not build against those libraries as they are. I want these bindings expressed in the standard data binding vocabulary, with the same bindings and update behaviour as today, so the team can maintain them and upgrade the libraries normally.

Today `SearchResultBinding3` takes an `f_2` component and maps its views through `ViewDataBinding.P` with 6 slots, no included layouts, and `sViewsWithIds`, where color_decoration sits in slot 5. It overrides `L`, `N`, `R`, `Y` and `r`. `N` resets `dirtyFlags` to 4 and calls `T`. The setters set bit 0x2 for the loader and 0x1 for the item, then call `e(8)` or `e(24)` followed by `T`. In `r`, it reads `imageUrl`, `setNumber` and `title` straight off the model's fields. It loads the placeholder through `DrawableLoader` and sets both text views through `TextBindingAdapters`.

None of those names match the androidx `ViewDataBinding` contract, which is the real problem. Against the stock library, the `@Override` annotations would point at nothing, and `f_2`, `R.ViewIds`, `DrawableLoader` and `TextBindingAdapters` have no library counterpart. The fix is a mapping onto the real API: `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setVariable`, `notifyPropertyChanged` and `executeBindings`, with view ids read from `R.id`. The placeholder should come from `AppCompatResources.getDrawable`, and the texts should be set through `TextViewBindingAdapter.setText`. `onFieldChange` needs more than a rename. The library declares it as (int, Object, int), but `R` takes (int, int, Object), so the parameters must be reordered. Its body only returns false, so behaviour does not change.

I could instead keep the short names and put a thin base class under them that forwards to the library. That would leave two vocabularies in place and still keep the classes unreadable. Renaming in place is cleaner, and the bodies mostly keep their logic. The dirty-flag values, the 0x1 and 0x2 bits, variable ids 24 and 8, the slot numbers, and the call to hide the type indicator all stay as they are.

The model reads need care. Switching from `itemModel.imageUrl` to `getImageUrl()`, and the same for set number and title, assumes `SetSearchUiModel` exposes getters. That is probably true if it is a Kotlin class, but I still need to check it. I should also confirm that `itemModelSetNumber` and `itemModelTitle` are types that `TextViewBindingAdapter.setText` accepts. I also need to look at whether `DrawableLoader` handled a missing resource differently from `AppCompatResources`, since `getDrawable` can return null and the image adapter would then receive null as its placeholder.

The same treatment has to reach the sibling bindings. `TaggedImageBinding` gets an identical set of renames. In `SetDetailBinding3`, `ViewDataBinding.e_2` becomes `IncludedLayouts`. Its `setIncludes` call takes the layout-name array first rather than last, so the arguments must be reordered, not just renamed. That file's `ButtonBindingAdapters` import also moves to `app.lego.util`. `ToggleSettingBinding2` swaps its `j_2` and `k_2` types for the observable types and its `Q` call for the `View[]` overload of `mapBindings`. There are more bindings beyond these, and I need to sweep them for any leftover short names.

A clean compile against the stock libraries is the first check, because a wrong override shows up there immediately. Beyond that, an instrumented test should inflate the search result layout, set an item and a loader, and call `executePendingBindings`. It should then assert that the title shows the set number, the subtitle shows the title, and the type indicator is gone. It should also check that `hasPendingBindings` is true right after construction and false after execution. Finally, it should check that `setVariable` accepts ids 24 and 8 and probably rejects other ids.